The baby photo screen fails on some devices and for some records. The date that comes with each photo is read in a way that depends on the phone's language. On devices with a non-English locale, the AM/PM part can fail to read, and the grid and title never fill in. Any photo date shorter than 22 characters fails the same way. These failures are hidden, so the user sees an empty or stale screen with no message. Recycled grid cells can also break the adapter. Photos should load on any locale and for shorter dates, and a failure should show the user an error.

In `LoadPhotos`, each JSON photo has its `PhotoDate` cut to the first 22 characters with `substring(0,22)`. That value is parsed with `DATE_FORMAT_FROM_DB` ("MM/d/yyyy h:m:s a") and reformatted as a section header. The grid adapter's `getView` does the same parse to show the day of the month. `DATE_FORMAT_FROM_DB` is built with no locale, so it uses the device default. The `a` marker then expects that locale's AM/PM strings, and an English "PM" from the server will probably not parse elsewhere. A shorter date string makes `substring` throw. In both cases the empty `catch (Exception ex)` swallows the error and the screen stays as it was.

My fix treats the server format as fixed. `DATE_FORMAT_FROM_DB` gets `Locale.US`, because the format describes incoming data, not anything shown to the user. `DATE_FORMAT_DAYS` and `DATE_FORMAT_HEADER` keep the default locale on purpose, since they produce display text and the header month name should follow the user's language. For length, I clamp the cut to `Math.min(22, length)` so a short value is parsed whole. I do this in `LoadPhotos` and in the adapter, because the two parses must stay in step, and I update the comment in `LoadPhotos` to match. `DateFormat.parse(String)` already ignores trailing text, so the substring could probably be dropped entirely. Keeping a bounded cut changes less and keeps the existing comments true.

Swallowing errors is its own problem. Both empty catch blocks, the one around line 178 and the one in `LoadPhotos`, should call `showAlert` with `R.string.ShowAlertTitle_Error` and `R.string.ShowAlert`. That way a failed load tells the user something went wrong instead of showing a blank grid. I need to confirm that `showAlert` is available from `BaseActivity` and that both string resources exist. I also need to check that these catches run on the UI thread, since an alert from a background thread would fail.

In both adapters, the recycle check only asks whether `rowView` is null before reusing the holder from the tag. If a view comes back without a `ViewHolder` tag, the reuse path probably gets null and crashes on the first field access. This could happen with a view from another row type or one inflated before the tag was set. The safe choice is to inflate a fresh row when either the view or its tag is null, which costs only an extra inflate in that rare case.

Edge cases to keep in mind:
- A value between the short and full lengths with extra text after the time still gets cut at 22 and may lose part of the AM/PM marker, so the format should stay consistent on the server side.
- `SimpleDateFormat` instances are static, so only UI-thread use is assumed.

A test should pin down four things:
- "12/25/2013 10:30:45 PM" parses with the default locale set to something like German or Arabic.
- A shorter value such as "1/5/2013 1:2:3 PM" yields a header and the day "5".
- A bad date triggers the alert rather than silence.
- `getView` with a tagless convert view inflates a new row instead of crashing.